Our code reads observable state through a home-grown interface, ValueProvider5, instead of Compose's own State type. This keeps state holders from being passed straight to Compose APIs. Everything that exposes or reads a current value should use androidx.compose.runtime.State.

Right now MultiActionLambda casts its captured operands to ValueProvider5 and only calls getValue() on them. In case 16 that is the MenuTarget whose id goes to the router, and in case 21 it is the ImageSpec handed to provider.mapper.map. In case 21 the operand is cast to MutableValueProvider and then stored in a ValueProvider5 local. The implementors, such as MutableLongState and IntValueHolder, also declare ValueProvider5. Because of that, none of these types are Compose State, even though getValue() is the only thing callers use. I'll replace ValueProvider5 with androidx.compose.runtime.State on those implementors and then retype every local, field and constructor parameter to match. Keeping a wrapper or adapter would just add another layer.

The other dispatchers, ComposeBinding's fields and ColorSelector need the same retyping. Case 21 still assigns a MutableValueProvider into a State local. I need to confirm that MutableValueProvider, and likewise MutableValueHolder, now extend State, or it won't compile. A test should check that cases 16 and 21 still read the same value through getValue().